Our view models cast `getLifecycleProvider()` to `LifecycleOwner` every time they observe a response LiveData. A host that is not a `LifecycleOwner` compiles fine and then crashes at runtime. The lifecycle provider should be usable directly, so any mismatch is caught at compile time.

In `BillDetailViewModel.getDetail`, the `MutableResponseLiveData<CreateOrderBean>` from `model.getBillDetail(id)` is observed with `(LifecycleOwner) getLifecycleProvider()`. The same cast appears in many sibling view models: MerchantViewModel, LogOffViewModel, SubManageViewModel, MainViewModel, the mine and equity list view models, and others. The cast exists because the provider's declared type is probably not `LifecycleOwner`. So the compiler cannot check that the host actually is one, and a mismatch only shows up as a `ClassCastException` when `observe` is called.

I could add `instanceof` guards at each call site, but that spreads the check everywhere and silently drops observers. Instead I'll have `BaseViewModel` expose the provider as a `LifecycleOwner`, which I still need to confirm and adjust there. Then every caller passes `getLifecycleProvider()` straight to `observe`, and the now-unused `LifecycleOwner` import goes away in this file.

Several other view models still carry comments saying the cast requires a `LifecycleOwner`; those need a look. A test should confirm that the project compiles with no casts left, and that the detail observer still fires and sets `img` when an activity or fragment host is attached.